The event tests only cover the happy paths: publishing an event video, commenting, and tipping by wallet, Alipay or WeChat. Nothing checks what happens when a user gives bad input. That means publishing with no title or a too-short title, tipping 0, more than 1000, or nothing, and sending a blank comment. Each of these should show its own message and stop there: no upload, no video registration, no comment and no payment screen or award request. A regression test is needed so that a broken check cannot quietly send junk to the server or open the payment flow.

The current publish test records a 9999 ms clip to check the too-short toast. It then records a 181000 ms clip inline and takes the `FaBuActivityVideoActivity` it lands on. It reads the private `videoPath` field by reflection and registers duration metadata for that path with `ShadowMediaMetadataRetriever`. The `tip` helper starts the app itself, logs in as user 1, opens the second video of the running event and asks to tip. Both tip tests call it directly.

I want one test that walks through every rejection in a single session. It covers the publish screen's title checks, the tip dialog's amount checks and the comment screen's blank check. At the end it looks at everything the stub server received. Two things block this. The publish setup is inlined in one test, and `tip` restarts the app and logs in again. If it did that midway through my test, the state from the publish step would be thrown away.

I will pull the publish setup into a `publishScreen(main, tab)` helper. Recording a 9999 ms clip and seeing the toast does not need to happen in the new test, so the helper starts from the 181000 ms recording. One wrinkle is the record button. In the existing test the short recording has already happened, and the recorder has probably already been relaunched for result. Clicking `iv_upload` again there would queue a second start. So the helper clicks the button only when `peekNextStartedActivityForResult()` is empty. That keeps the existing test's behaviour and still lets a fresh session get to the recorder. I could have copied the five lines instead, but keeping the reflection and the metadata setup in one place is better.

For `tip`, I will move the app start and login out to the callers and pass `main` in. The two existing tip tests then do the start and login themselves, so they behave as before. The new test can reuse the `main` it already has. Making login optional inside the helper would also work, but a flag is more awkward than passing the activity.

The new test first clicks release with no title and expects "请输入作品名称". Then it sets a one-character title and expects "标题不得少于3个字符". Next it asks to tip "0" and expects "您的打赏金额不能低于1元". On the same dialog from `ShadowDialog.getLatestDialog()`, it sets "1001" and expects "您的打赏金额不能大于1000元". An empty amount should give "请输入大于0小于1000的打赏金额". Because the dialog stays open between attempts, I reuse it and do not reopen the tip flow. After that I drain every activity started from the watch screen and assert none of them is `DashangActivity`. Only checking the next one would miss a later launch. Then I open the comment screen and send "   ". A whitespace-only comment is the interesting case here, not an empty field, and it should give "不可以发送空评论".

Finally I scan `StubServer.requests()` and fail if any request ends with `/appActivity/comment`, `/appActivity/addVideo` or `/aliyunUploadToken`, or contains `/appAward/`. This covers the comment, the video registration, the upload token and any tip or award call in one place. The toasts show that each check fired, and the request scan shows that a toast was not followed by a network call anyway. Both are needed to lock down the behaviour.